The Volley error callbacks in MoreBooksActivity call their parameter `arg0`, which tells a reader nothing. Related classes have the same kind of generic or misspelled names. The error handlers should use a descriptive parameter name so the request code is easier to read and maintain. Behaviour must not change.

MoreBooksActivity builds three Response.ErrorListener instances. Each overrides onErrorResponse(VolleyError arg0), and each only shows a "请求失败" toast without using the parameter. The name `arg0` is a placeholder that hides what the value is. Other classes are being cleaned up the same way: listener parameters such as onResponse's `arg0`, onItemClick's `arg0`/`arg1`/`arg3`, and the pager callbacks get their conventional names, and misspelled methods like setSeclection, vidioinfo and getfeger get proper names. For consistency I'm renaming the parameter here to `error`, the name Volley's own interface uses.

The parameter is unused in all three bodies, so the rename changes nothing at runtime. No other code in the file refers to it. I'm deliberately not changing how errors are handled, for example by logging `error` or showing different messages. That would be a behaviour change and doesn't belong in a naming cleanup. There's nothing meaningful to test beyond the project still compiling and a failed request still showing the same toast.